The favourite-place badges in the favourite sheet draw their colours from the generic app colour tokens: home uses the primary favourite colour, work the secondary one, and other favourites a neutral background and icon colour. Other screens that show the same places take these colours from different generic tokens, so the same place type can look different from one screen to another. The favourite sheet should take home, work and generic favourite colours from the app's brand palette, so its badges match the place sheet, the favourite list items and the rest of the branded UI.

Right now the favourite sheet branches on the place type twice. For the icon box background, home takes primaryFavoriteColor at 0.3 alpha, work takes secondaryFavoriteColor at 0.3 alpha, and the remaining case calls neutralBackground(). For the icon tint, home takes primaryFavoriteColor, work takes secondaryFavoriteColor, and the remaining case takes neutralIconColor. All of these come from ColorTokens.current(innerComposer). The layout is correct. Only the colour source is generic.

I'm switching every lookup to EmyColorTokens.currentEmyColors(innerComposer). Home maps to favoriteHome, work to favoriteWork, and the remaining background and tint map to fadedFavorite() and favorite. I'm doing the same mapping in the place sheet and the favourite item, so the favourite colours stay in step across screens. I considered just repointing the fields inside ColorTokens. I'm not doing that, because those tokens probably serve unrelated UI, and changing them there would recolour far more than favourites. Every call keeps the 0.3 alpha for the home and work backgrounds, and each branch keeps its own group key (the e(...) calls) and the closing G(), so the composer groups stay balanced. Only the expression inside each branch changes. The branch that throws via af.o_2.d also stays as it is.

The import changes from app.theme.ColorTokens to app.theme.EmyColorTokens. If nothing else in this file still uses ColorTokens, the old import can go; that needs a quick check. I should also confirm that fadedFavorite() is a function and favorite is a field on the palette, as in the other callers. A test should render home, work and other favourites and check that the background and tint equal the palette's favoriteHome, favoriteWork, fadedFavorite and favorite values, with 0.3 alpha on the home and work backgrounds.